The app config response from the server uses snake_case keys such as latest_android_build, sdk_settings and app_uuid. Our camelCase config models never match these keys, so those values always come back null. The config, settings and SDK settings models need to read these fields correctly.

Today AppConfigApiModel is a kotlinx.serialization class whose property names are used as JSON keys as they are. The payload sends latest_android_build, latest_android_version, sdk_settings and app_uuid, so latestAndroidBuild, latestAndroidVersion, sdkSettings and appUuid never match and keep their null defaults. A comment notes that fields whose bit is not set in "seen" stay null, so a missing match is silent. The nested AppConfigSettingsApiModel and AppConfigSdkSettingsApiModel have the same problem with help_center, privacy_policy, terms_of_use, contact_form, premium_subscription_url, settings_url and callback_url.

I could switch on a global snake_case naming strategy in the Json instance. That would also rename every other model using the same instance, and that still needs a look. Per-field SerialName annotations keep the change local. Single-word fields like app, market, account and settings already match, so they stay as they are. Renaming also changes how the classes serialize out again, which is probably what we want. A test should decode a snake_case payload and check that the nested maps and URLs are filled in.